Reporting of the push-notification status is spread across a separate uploader utility that screens call under differing method names. The orders screen and the other screens should report that status through one shared helper. Behaviour must stay the same, and nothing should still depend on the old uploader.

Right now, when the orders screen gets its result back, it shows or hides `mFlPush` based on `Util.isNotificationEnabled()`. If notifications are now enabled, it calls `PushStatusUploader.uploadPushStatus(1)`. The logic is fine. The problem is where it lives. Several callers reach into `PushStatusUploader`, and in `NewSignAct` they use entry points with other names, `upload(this)` and `setFlag(...)`. I want a single place for this: `ActivityRefresher` with `uploadPushStatus` and `uploadPushStatusOnStart`. So in this file I swap the import and point the call at `ActivityRefresher.uploadPushStatus(1)`. The argument and the surrounding condition stay exactly as they are.

I'm not wrapping this or adding a shim. Keeping the old class as a forwarder would leave two names for the same action. The same swap is needed in `FollowListAct`, `AllNotificationAct`, `NewShoppingCartFragment`, `LoginAndRegisterActivity` and `NewSignAct`. I still need to check that no other references to `PushStatusUploader` remain. A test should pin down two cases: when notifications are enabled on return, status 1 is uploaded once; when they are still disabled, nothing is sent and the banner stays visible.